The main screen has no navigation drawer. Users want a left-side drawer that opens from the toolbar's home button and leads to the app's other screens, with counts of photos, videos and albums. The new navigation_left layout also has to be reachable through data binding.

DataBinderMapperImpl maps each layout that uses data binding to its generated binding class. It does this in two places. One is an if/else chain on the layout id inside the bind path. The other is a switch from tag strings such as "layout/item_photo_view_0" to layout ids. MainActivity is going to inflate R.layout.navigation_left through DataBindingUtil.inflate and keep the result as a NavigationLeftBinding. If the mapper does not know that layout, the inflate will not return that binding type, so it probably fails or hands back null.

I add an import for NavigationLeftBinding. In the bind chain, a branch for R.layout.navigation_left goes between item_photo_view and toolbar_album, which keeps the entries in alphabetical order. The switch gets a matching "layout/navigation_left_0" case. The tag has to match whatever tag the navigation_left layout root carries, so that needs a look. A test should inflate navigation_left through DataBindingUtil and check that it returns a non-null NavigationLeftBinding.